The command-list filter dialog no longer builds against the current code. Its model and SN rows are reached through binding names that differ from the rest of the dialog: the tag and status rows are already reached as item3View and item4View. Also, the loading observer hands a possibly-null value to a callback that expects a plain true/false. The dialog should build again and behave as before: the model row shows or hides, the SN row toggles, values load and apply, and a missing loading value counts as "not loading". This unblocks the wider cleanup of the list screens.

In bindViewModel the fragment observes loadingLiveData and passes the emitted value straight to onLoadingChanged. The observer lambda probably receives a nullable Boolean, while onLoadingChanged takes a non-null one, so this does not compile. I compare with true instead of using a non-null assertion, so a null emission means "not loading" and cannot crash. The other observers forward their option lists unchanged, and I leave them alone.

The dialog code reaches the model and SN rows as binding.item1 and binding.item2, but the tag and status rows as item3View and item4View. The generated binding probably exposes all four rows with the View suffix now, so the first two references no longer resolve. I rename every use rather than alias them. That covers the visibility toggle driven by isModelFilterEnable, the click listener that calls handleModelFilterTap, setVisibleOrGone for isSnFilterEnable, reading opt and value when applying, setOpt and setValue in bindFilterParams, and the textView lookups in setModelOpts and handleModelFilterTap. Keeping the names uniform avoids a half-migrated binding where some rows resolve and others do not. I still need to check the layout XML to confirm the ids really are item1View and item2View.

The behaviour must stay the same. When the model filter is disabled, no click listener is attached, so no model load can start. A null params object still closes the dialog and still fires onApply without storing anything. A blank SN is still stored as null rather than as an empty string. The tag and status rows keep their existing item3View and item4View wiring.

Other list fragments get the same kind of adjustment to the updated helpers, such as the setValue calls and the extension-style background builders, but they are separate edits. A test should check four things: a null loading emission reaches onLoadingChanged as false, the model row is gone and has no listener when disabled, applying with a blank SN leaves sn null, and bindFilterParams fills both renamed rows from params.